Some client tests answer a message box right before the client shuts down, such as the exit confirmation or the startup error. The box text is supposed to be printed afterwards, but it sometimes never shows up because the client is already gone. These tests need to report that text reliably.

Right now `answer(button)` waits until `Display.modalDialog` holds a live `MessageBox`. It then emits the GTK "response" signal with the chosen button, stores the box message in `message`, and returns it, leaving the caller to print it. When the answer makes the client end at once, as in the shell close after an ASK_ALWAYS exit check, the scan test's close, or the session-list error box, the process probably exits before the caller's `print` runs. The line is then lost.

I'll keep `answer(button)` as is by delegating to a new `answer(button, printFirst)`. When the flag is set, the message is printed from inside the UI-thread check, before the signal is emitted. Printing only at the end isn't enough, because the exit can happen as soon as "response" fires. Other callers keep the return-value flow. The three call sites that end the client switch to `answer(..., true)` and drop their own print. Each test should still output the box text once, and only once.